The series card presenter's details-view wiring is broken. The attached details view is typed as a subtitle track, although what gets attached is the program-details contract: it receives the program id and program. The load-error path also passes a null season where an endpoint is expected. Updates to the button bars, series info and error reporting should reach the presenter's own state, typed correctly. A load error should report with no endpoint instead of depending on a misleading cast.

Right now `CardSeriesPresenter` stores its details view in `filter` as a `SubtitleTrack?`, and `attachDetailsView` takes the same type. The series-info update calls `setProgramId` and `setProgram` on that field, so the real type is `ProgramDetailsContract`. `ProgramCardHolder` still parameterises `MetadataProgramPresenter` with `Object`. The presenter also starts each UI update by building a helper object around `this@CardSeriesPresenter` and invoking it. Meanwhile the suspend extension functions that hold this logic are declared on `CardSeriesPresenterImpl` and read `programSelector`. The two sides don't match.

I'll retype `filter` and the `attachDetailsView` parameter to `ProgramDetailsContract?`. I'll retarget the four extension functions (`seriesButtonsBarUpdateCoroutine`, `mainSingleButtonsBarUpdateCoroutine`, `seriesInfoUpdateCoroutine`, `seriesCardBySeasonErrorCoroutine`) to `CardSeriesPresenter` and call them directly inside `coroutineScope.launch`. Their bodies move to reading `state.title` and `state.nextItem`, and the location comes from `firstLocation()`; that accessor and `state` still need a check against the rest of the class. I'm using extensions rather than keeping callable wrapper objects because the wrappers add nothing: each one only forwards to the presenter.

For `onLoadError` there is no endpoint to give. I'll make the endpoint parameter nullable and pass `null` instead of casting `null` to `PlaybackView?`, so the message reads "endpoint=null". The behaviour to keep:
- The helpers still swallow every exception.
- The main bar does nothing when `selectedItems` is empty.
- The series bar does nothing without `seasonHolder`.
- The series-info update skips the `filter` calls when `filter` is null but still updates `view`.

Tests should cover these points:
- An attached details view receives `setProgramId` with the title.
- `setAdapter` triggers `updateButtons` with false and true as the first two flags.
- `onLoadError` reaches `handleError` with a null endpoint and never throws to the caller.